In the voice packet screen, the list that holds the parsed packet contents is called "codes." In fact it holds the packet's file names, which is what its own doc comment says. The wrong name is misleading for anyone reading the download check, the header parsing or the downloader. It also affects the tests that read the list directly. The list should be renamed so that the name says it holds file names. The screen should behave exactly as it does now, and the tests should keep checking the same parsed count.

The activity keeps a package-private ArrayList<String> named packetCodes. It is created with capacity 80 when the screen starts. It is filled while the cached voice list is parsed: a line with 70 or fewer fields is skipped, and the first longer line is treated as the header. On that line the list is cleared, and every field from index 10 on is trimmed and reduced to letters, digits and dots. Empty results are dropped and the rest are appended. The list is then compared with aEntry.fileCount to decide whether to start a download at once or ask about re-downloading. The download task copies it, because the list is refilled if the screen resumes mid-download.

The Javadoc on the field says these are the file names that make up the voice packet, and every use treats them that way. The downloader iterates them as fname. The word "codes" suggests identifiers or tokens, which is wrong. The fix is to rename the field to packetFiles, so it matches the comment and the loop variable.

I considered leaving the name and adding a clarifying comment, or putting an accessor with a better name in front of it. A comment already exists and has not helped, because the misleading name still appears at every call site. An accessor would add indirection for a field that tests and the activity both touch directly. A plain rename that keeps the type, the package-private visibility, the null checks and the initial capacity changes nothing at runtime.

The tests in the same package read the field directly, in two assertions that expect 72 entries after parsing. Both need the new name, or they will not compile. Other code in the project might also reference the field; the compiler will report it, but I should still search to be sure. The rename needs no new test. The existing assertions on the parsed size already pin down the parsing, and the assertion after the second load shows that a re-parse clears the list rather than appending to it. The main check is that everything compiles and those assertions still pass unchanged.